Some local variable names in the game's field and screen code say little or nothing about what they hold. In the bubble field, the bubbles above a popped one are called `allBubbles`, and the bubbles that slide sideways when a column empties are called `map`. The screens have a typo'd `newGamebBttn`, a home button called `titleBttn`, and a results wrapper table called `dialogTable`. Readers have to work out from context what each one means. Please rename these so each name says what the value is. Game behaviour must stay exactly the same.

In the pop handling of BubblesField, for each popped position the code decrements `gameState.columnsCnt` for its column. It then filters `bubbles` to entries in the same column with a greater row index, which are the bubbles sitting above the popped one. It pops and removes the popped bubble, adds fall time to the filtered ones, and shifts each down one row while calling `changeBubbleListener`. That filtered result is named `allBubbles`, which suggests the whole field when it is really only the bubbles above. I'll call it `bubblesAbove`, since that is exactly what the filter selects.

The column-collapse code for an empty column has two mirrored blocks. One filters bubbles with a column index less than `i` and moves them right, processing keys rightmost first. The other filters bubbles with a column index greater than `i` and moves them left, leftmost first. Both name the filtered result `map`, which only describes its type. I'll rename both to `bubblesToMove`. I considered direction-specific names like `bubblesLeft` and `bubblesRight`, but each block's comment and sort order already show the direction, and one shared name keeps the two halves visibly symmetric. The existing comments about sort order stay as they are, and they still read correctly.

The screen classes have the same problem. In GameOverScreen, `newGamebBttn` has a stray "b", so it becomes `newGameBttn`, matching the name GameScreen already uses. In GameScreen, the "home" button opens the quit dialog but is named `titleBttn`, so it becomes `homeBttn`, matching its skin style. In HighscoresScreen, `dialogTable` only wraps `resultsTable` and is not a dialog, so it becomes `wrapperResultsTable`.

These are purely local renames, so the risk is a missed reference or a name clash. Inside the filter lambdas, `it.key` refers to the map entry, not the new variable, so nothing rebinds. The `!!` lookups on `bubblesToMove[key]` still index the same snapshot taken before the field was mutated. Nothing outside these functions can see the names. A test needs no new assertions. The existing pop-and-collapse behaviour should produce identical `bubbles` positions and `columnsCnt` values, and a compile plus a quick play through popping, emptying a column and visiting each screen should be enough.